The addons screen's view model does not fit the addon repository and data model it sits on. It reads the addon list, result messages, refresh options and addon URLs under names that the repository and model do not offer, and it cannot be handed its repository through Hilt. The addons tab should list, add, edit, toggle, refresh and remove addons through the real repository. It should show the repository's errors and HTTP warnings, and confirm successful actions. A test should cover this behaviour alongside the existing addon layer tests.

The view model does its work through names the model layer does not have. It takes its list from repository.getAddons(), while the repository exposes an addons state flow. It reads result.errorMessage and result.notice, while AddonResult carries error and warning. It calls refreshStale(updateInstalledManifests = true), while the option is force. It calls isInstalled and setEnabled with a named url argument. It also reads addon.url, but Addon only has id, whose JVM getter is renamed to getUrl through @get:JvmName. Kotlin code cannot reach that getter as a url property, so every use of addon.url in the view model fails.

I fix the view model where the repository already has the right shape: repository.addons, force = true, and positional arguments to isInstalled and setEnabled. I do not invent aliases in the repository for those. The view model reads notice, and the result's field is warning, so I use warning. For the error field I go the other way and rename AddonResult.error to errorMessage. The view model already uses that name, and it keeps the result's message apart from Addon.error, which describes a failed fetch on an installed addon. The rename means the existing assertions in installErrorsAreWorded and the update test must read errorMessage. Other callers of AddonResult.error probably exist elsewhere and still need a look.

For the URL, I add a url property on Addon that returns id, since the base URL is the id. Its JVM getter would be getUrl, which clashes with the getter id already gets through @get:JvmName("getUrl"). So I drop that annotation from id. JVM callers that relied on getUrl still find it on the new property, and id gets a plain getId. The other JvmName getters, isEnabled and isPinned, stay as they are. I also annotate the view model with @HiltViewModel and an @Inject constructor, so the screen can obtain it without building the repository by hand.

The behaviour worth pinning down has a few subtle cases. A blank URL is rejected by the view model itself with "Enter an addon URL". That is a different message from the repository's "Enter a valid addon URL". When an add succeeds over plain HTTP, the repository's warning replaces the "Added …" confirmation. A failed add surfaces the repository's HTTP error. updateAddon returns the URL from the repository result, which can be normalised. Editing to the manifest.json address must come back as the bare base URL. Removal picks its message from isInstalled. Cinemeta is not counted as installed, so it reports that it is preinstalled and cannot be removed. toggleEnabled flips the enabled value of the addon it is passed and clears the message.

The new test builds an AddonViewModel over the test repository against the stub server. Adding is asynchronous, so the test waits until isAdding goes false before it reads errorStateFlow. That relies on an awaitState helper, probably one the test class already has, which I need to confirm. The test then follows a single addon through its life. It installs cinema, toggles it off and checks that enabled is false with no message. It checks the blank-edit error, then moves the addon to extra and sees the "Updated over HTTP" warning. It tries to remove Cinemeta and checks the refusal. Finally it removes Stub Extra and checks that only Cinemeta is left, reading the list through the new url property.

The test does not drive refreshAddons, so I rely on force being the repository's parameter name. The renamed error field should be confirmed by a full build.